After a recharge, the confirm screen checks the balance three times to see whether the money has arrived, but the checks run one after another with no gap. A credit that lands a few seconds after payment is therefore missed, and the user sees a failure although the payment went through. If a check fails on the server or network side, polling simply stops, and the user is left with a toast and a wait dialog that never ends. The checks should be spaced out over a few seconds. A failed check should count toward the three. Nothing should keep running after the screen is closed.

Today the balance polling is driven by REQUEST_GET_ACCOUNT messages on the activity's handler. queryTime counts them, and the message after the third failed reply switches to the failure view. Whenever a reply can't be parsed, has a null body, or shows no increase, the callback removes any pending REQUEST_GET_ACCOUNT and sends a new one with sendEmptyMessage, so the next query goes out at once. The two error callbacks only remove pending messages and show a toast. Nothing is queued after that, so queryTime never reaches the limit, and the wait dialog and failure view stay as they are.

The root cause is timing. The account is probably credited asynchronously, a few seconds after the payment, while three back-to-back queries finish within a fraction of that. I want a fixed gap between queries. I'll add a QUERY_INTERVAL of 3000 ms and switch every re-queue to sendEmptyMessageDelayed. The handler already exists and already acts as the loop, so delaying the message is the smallest change. A Timer or a sleeping thread would just duplicate that loop and add threading concerns. I keep the removeMessages call before each send, so that at most one query is ever pending even when replies and errors overlap.

For the error paths, I'll have both failure callbacks queue the next query after the same interval. The existing count then covers them: a failed query becomes one of the three, and the failure view follows the last one instead of never appearing. Retrying immediately on error would repeat the original problem and burn through all three attempts within moments. The toast stays, so the user still sees the server's message. I'll update the comments in the error callback and in the polling block so they describe the delayed, counted behaviour rather than the old immediate one.

Delaying the messages creates a new edge case. A query can now sit in the queue for several seconds after the user leaves the screen. HttpHelper1.cancel(mContext) in onDestroy cancels in-flight requests, but it does nothing about a message that hasn't fired yet. That message would then start a request and touch views of a destroyed activity. So onDestroy also has to remove pending REQUEST_GET_ACCOUNT messages. I'm not changing the success path: when the balance has increased, result_code becomes RESULT_OK and nothing more is queued.

A test should stub the balance endpoint to return an unchanged balance. It should check that exactly three requests go out, spaced by at least QUERY_INTERVAL, and that the failure view appears after the third. With the stub returning errors instead, the failure view should still appear after three attempts. If the balance rises on the second reply, polling should stop there with a RESULT_OK result. Destroying the activity while a query is waiting should send no further request.